The iron mine's menu writes its own copy of the machine's layout as bare numbers: how many machine slots there are, which index holds the pickaxe and which the food, where the output sits, and how many synced data values it expects. The block entity already defines that layout. With two copies, any change to the machine's slots or data can leave the menu quietly out of step, with wrong placement rules, a wrong stack limit, or a failed data-count check. The menu should take all of these from the block entity so there is one source of truth.

Today the menu sets MachineSlotCount and PlayerInventoryStart to the literal 3. It builds the client-side SimpleContainerData with 6 entries, calls checkContainerDataCount with 6, and adds the three machine slots at indices 0, 1 and 2. The slot's mayPlace switch treats index 0 as the pickaxe slot (IsValidPickaxe) and index 1 as the food slot (IsValidFood), and getMaxStackSize caps index 0 at one item. None of this is tied to IronMineBlockEntity, which owns the real ItemStackHandler and ContainerData. If the block entity's slot order or data size changes, the menu keeps compiling and simply misbehaves.

I'll point every one of these at IronMineBlockEntity's SlotCount, DataCount, ToolSlot, FoodSlot and OutputSlot, and derive PlayerInventoryStart from MachineSlotCount. Because ToolSlot and FoodSlot become case labels in a switch, they have to be compile-time constants, meaning static final ints with constant initialisers. I need to check that on the block entity side; a static block or a computed value there won't compile as a case label here. The slot screen positions (56,17; 56,53; 116,35) stay literal, since they are GUI layout and not shared state. HotbarStart (30) and PlayerInventoryEnd (39) are still literals that only hold while there are three machine slots. They deserve a look, because they will drift the moment SlotCount changes.

A test should build the menu from the client-side constructor and confirm it has SlotCount machine slots followed by the 36 player slots. It should check that the data count matches DataCount without tripping checkContainerDataCount, and that the tool slot accepts only a valid pickaxe and holds at most one. The food slot should accept only valid food, and the output slot should refuse manual placement. Shift-click should move items into the machine range and back into the player inventory.